The event-logging method in WebBridge has clumsily named locals, paramsBundle1 and json1, plus a throwaway JSONObject variable. This makes the flow from the params JSON to the Firebase event and the Adjust button check harder to follow. The names should be cleaned up with no change in behaviour.

Right now the method starts with an empty Bundle named paramsBundle1. It parses params into a JSONObject held in json1, then replaces the bundle with toBundle(json1). If parsing throws a JSONException, the stack trace is printed and the empty bundle stays. That bundle goes to FirebaseAnalytics.logEvent. Later, in the exact-match "button" branch, its "category" value is compared against "button/{PACKAGES}". The "1" suffixes suggest a second variable that doesn't exist, and json1 is used only once.

I'll rename the bundle to paramsBundle and pass new JSONObject(params) straight into toBundle inside the same try. The fallback then still holds: a constructor failure leaves the empty bundle, and Firebase still logs the event. Every reference has to follow the rename, including both get("category") calls in the button check further down. A test should pin down two things. Invalid JSON still logs the event with an empty bundle. A button event with category "button/{PACKAGES}" still reaches the Adjust handling.